The click listeners in the order confirmation screen have names like "First", "Second" and "Reload". These names say nothing about what each click does. The default address row, the details row and the submit button should each be wired to a listener whose name states its purpose, so the binding code can be read at a glance.

In the confirmation fragment's listener binding, defaultAddressLayout gets ConfirmationOfOrdersFirstClickListener, detailsLayout gets ConfirmationOfOrdersSecondClickListener, and submitText gets ConfirmationOfOrdersReloadClickListener. A reader can't tell from this that the submit text submits anything. It also isn't clear that the two rows share behaviour. I'm renaming "Reload" to ConfirmationOfOrdersSubmitClickListener and moving its file. The address row and the details row each get their own class, ConfirmationOfOrdersAddressClickListener and ConfirmationOfOrdersDetailsClickListener. Both call fragment.openAddressSelector(), and I'll note in their doc comments that they behave the same, so nobody "fixes" one of them alone.

I'm keeping two separate classes rather than one shared listener so that each view's purpose shows at the binding site. Behaviour shouldn't change. A test should check that a tap on either row opens the address selector and that submit still does what it did before. The same naming cleanup touches AddAddressFragment, where ReloadClickListener becomes AddAddressSaveClickListener. I still need to look for any other references to the old class names so that nothing is left dangling.